The logout-flow destination contents in `LogoutComposables` (such as the app-update-required screen) must be plain values that navigation-compose's `composable<T>(content = ...)` accepts directly. Right now their `composable { ... }` wrappers do not yield that, so the navigation graph cannot use them as-is.

Each entry in `LogoutComposables`, for example `AppUpdateRequiredContent`, is built as `composable { AppUpdateRequiredScreen() }`. Nothing in this file says what `composable` is. Probably it resolves to a shared helper elsewhere that does not return the content type navigation-compose wants, or that is no longer available. Navigation-compose's `composable<T>` takes `content: @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, so these values have to carry exactly that type.

The smallest fix is a private top-level `composable` function in this file that takes that lambda type and returns it unchanged. Every existing `composable { ... }` call then keeps its shape and gets the right type without each property spelling it out. Being private, it won't clash with or shadow navigation-compose's own `NavGraphBuilder.composable` in other files. It needs imports for `AnimatedContentScope`, `Composable` and `NavBackStackEntry`. I should check that every other `composable { ... }` in the object compiles against this signature, and that the graph wiring passes these values as `content`. A build of the navigation graph is the main check. A test could confirm that each logout destination still renders its screen.